In ConcernActivity's like/concern upload code, the raw server response is held in a variable called notemess and the parsed result in one called num. Neither name says what it holds, which makes this code harder to read. The same pattern appears in the album and profile activities. The names should be clear and consistent across all of these, with no change in behaviour.

The background thread calls HttpUploader.upLoadData with the click URL and deviceId and stores the returned string in notemess. JsonParse.parseJsonForUpload turns that string into an UploadReturnMessage stored in num. The code then treats code 1 as success and anything else as a failure, putting the server's text into likeMessage. "num" suggests a count, and "notemess" hides that the value is the raw server reply. I am renaming them to response and reply, the same names I am using in MyProfileCreAlbumActivity, MyProfileViewAlbumActivity and OthersProfileActivity, so the upload-and-parse idiom reads the same everywhere.

This is a rename only. The URL, the success test and the message.what values stay as they are, so no new tests are needed. Existing behaviour should still check that code 1 gives what = 1 and any other result gives what = 2. The else branch still calls getMsg on a possibly null reply. MyProfileCreAlbumActivity already guards against that case, so this branch deserves a separate look rather than a change folded into the rename.